The navigation multi-case function class still reaches into library internals. It calls kotlinx.serialization's internal `isInterface` helper, several ACRA members with unclear short names (`ConfigurationCollector.a`, `ReportDistributor.a`/`b`), and a field `c` on `NavOptionsBuilder`. None of these belong to the libraries' public surface. They can break on any library update and block building against the published artifacts. Every case should behave as it does now, using only public, documented APIs, so the file builds cleanly and stays stable across dependency upgrades.

Each case of `MultiLambda.invoke` is a small function picked by `caseIndex`, and several of them lean on non-public members. Cases 7 and 8 find a serializer for a `KClass`. When none is generated, they fall back to a `PolymorphicSerializer` for interfaces and null for other classes, and they test for an interface with `kotlinx.serialization.internal.isInterface`. Cases 10 to 12 forward to ACRA statics with one-letter names. Case 20 sets `builder.c = true` on a `NavOptionsBuilder`. All of these depend on names the libraries do not promise to keep, and the import of `ReportDistributor` exists only to reach them.

For the interface check, I use `kClass.java.isInterface`. That is plain JVM reflection, and the internal helper probably does the same on JVM, so cases 7 and 8 keep the same serializer-or-polymorphic-or-null result. Case 8 still wraps that result in `nullable` only when it is non-null. I drop the internal import. The opt-in for `InternalSerializationApi` may still be needed for `serializerOrNull` on a `KClass`, so I keep it.

For ACRA, I write the small bodies out directly instead of calling its private lambdas. Case 10 ignores the `ConfigurationCollector.Prefix` beyond the cast and returns a fresh empty `SparseArray<String>`. Case 11 returns the failed sender's class name via `sender.javaClass.name`. Case 12 returns the exception's `stackTraceToString()`. I still need to confirm these match what ACRA produced. In particular, I need to check whether it used the fully qualified or the simple class name, and whether its trace text matched `stackTraceToString`, which includes causes. The cast in case 10 stays so that a wrong argument type still fails as before. For case 20, the field `c` is clearly the single-top flag, so I set `launchSingleTop = true` through the public property.

Callers that build `MultiLambda` with these indices need no change, but any other file that imports `ReportDistributor` or the internal helper for the same reason probably needs the same treatment. Tests should pin down the following. Cases 7 and 8 return null for a plain class without a serializer, a polymorphic serializer for an interface, and the generated one when present. Case 10 yields an empty array. Case 11 gives the sender's class name. Case 12 contains the exception message and trace. Case 20 leaves `launchSingleTop` set on the built options.